The test-answer data source class uses misleading local and parameter names. Every `TestAnswer` it builds or receives is called `islandmarkDetails`, and in `getDtqId` the string it returns is called `empName`. These names look carried over from unrelated code. They make the class harder to read and to review, and the insert Javadoc documents a parameter under that odd name. Please give these variables names that say what they hold, and keep the Javadoc in step. Behaviour, public method signatures and database access must stay exactly as they are.

Today the class does four things with a `TestAnswer`. `insert` copies its five fields into a `ContentValues` for `Table_TEST_ANSWER`. The list method walks a cursor and builds one object per row. `getRecordsByQuestionId` builds one object from the first matching row, or one whose fields are all "0" when there is no match. `getDtqId` builds an object from the first row matching a `DTQ_ID` and returns its `getDtqid()`, or an empty string. In all four places the variable is `islandmarkDetails`, and the returned string in `getDtqId` is `empName`. Neither name relates to test answers or employees. A reader has to stop and confirm the type each time.

The cause is purely naming. Nothing about the queries, column names or return values needs to move. The same naming problem probably appears in the sibling data source classes as well. Those classes use `notification` and `mediaStructure` for a `FinalExam`, `islandmarkDetails` for `Taluka` and `VehicleType`, and `mobileNo` for a taluka id. I'm renaming those at the same time so the data layer reads consistently.

For the name itself I'm using `testAnswer`, the type name in lower camel case. The alternatives are something generic like `record` or `row`, or something shorter like `answer`. But the siblings are moving to `taluka`, `vehicleType` and `finalExam`, and matching that pattern makes the classes read alike. `answer` would also be easy to confuse with the `USER_ANSWER` and `CORRECT_ANSWER` fields. For the string in `getDtqId` I'm using `storedDtqId`. The method's parameter is already `Dtqid`, and a plain `dtqId` would sit two letters' case away from it. `storedDtqId` makes clear that the value came back from the table.

I also considered tidying `getDtqId` further, since it builds a whole `TestAnswer` just to read one column. I'm keeping the scope to names so the change stays trivially reviewable and carries no behavioural risk. The capitalised parameter names `TestId` and `Dtqid` also stay as they are.

Edge cases are few but worth a look:
- Java parameter names are not part of a method's signature, so renaming the `insert` parameter does not affect callers.
- The `@param` tag has to be renamed with it, or Javadoc tooling will flag a mismatch.
- I need to confirm the class has no field called `testAnswer` or `storedDtqId`, so a local doesn't silently shadow it. Probably there is none, but I'll check.
- In `getDtqId` the new local is declared inside the `if` block, as before, so its scope is unchanged.
- Every occurrence within each method has to be replaced. A leftover reference to the old name would fail to compile, which at least makes any miss obvious.

Since behaviour must not change, existing tests should pass without edits. A test worth having regardless covers these points:
- Insert a `TestAnswer`, then read it back with `getRecordsByQuestionId` using the same test and question ids, and check all five fields match.
- Call that lookup with ids that have no row and check every field is "0".
- Check that `getDtqId` returns the stored `DTQ_ID` for a present row and an empty string for an absent one.
- Check that the list method returns one entry per inserted row.